The field names for the baby photo in the create-baby screen are misleading. `pendingText` holds the local file path of the picked image, and `photoPath` holds the uploaded URL. Both should say what they actually contain, so the pick-then-upload-then-submit flow is easy to follow and hard to misuse.

Two string fields for the photo sit on the activity. The photo callback's `onImageReady` stores the picked local path in `pendingText`, sets `uploading`, and loads that file into `avatar` with Glide. Once the pick finishes and the avatar is displayed, `onPickFinished` copies `imagePicker.getUploadUrl()` into `photoPath` and calls `submitBaby()`. That method sends `photoPath` as `babypic` only if `StringUtils.isNotBlank` passes. So "path" really holds a remote URL, and "text" holds a file path. That invites someone to send a local path to the server or to load a URL as a `File`.

I'll rename them to `localPhotoPath` and `photoUrl`. Renaming is better than merging them into one field, because the two values exist at different stages and both are needed. The callback class reaches into these fields directly, so it has to change together with the activity. Any other reference in the project probably needs a search too. Behaviour stays the same, including the blank check, so a test only needs to confirm that `setBabypic` receives the upload URL and is skipped when that URL is blank.